OrderDetailsInfoLambda holds its modifier as a CoroutineScope2, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. Callers passing a real scope don't line up with this field and constructor. The order details info section should take the standard scope type.

Right now OrderDetailsInfoLambda stores a field called modifier typed as CoroutineScope2, and its constructor takes the same type. Its name is unclear and it sits apart from kotlinx.coroutines.CoroutineScope. Other classes that hold or launch on a scope are switching to the library type in the same pass: DispatchLambda2, LazyInstanceHolder, ConditionalLaunchAction and AsyncImageStateHandler. So this class has to match. Otherwise whatever builds it has to hand over the odd type, or the build breaks once the other side changes.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I keep the field name modifier so the code that reads it stays put, though the name is misleading and probably worth a later look. I still need to check every place that constructs OrderDetailsInfoLambda and confirm it passes a real CoroutineScope. A compile of the callers is enough of a check here; I expect no change in behaviour.